The server-interaction code fills its result objects with bare integers: 0, 1, 2, 3, 5, 9 and 10. A reader has to guess what each one means. The hardest is 9, which means "requested too often" in one call, "wrong identify code" in another and "logged in elsewhere" in a third. This makes the code hard to review, and a new status could easily be given a number that is already taken. Each status should be written under a readable name that shows its meaning at a glance. The integer each caller receives must stay exactly the same, so no screen or handler changes its behaviour.

Every method in CPNSInteractive builds a result object and calls setResult with a literal. Across login, the identify-code query, check-user-exist, register, reset-password and getNotification, the numbers follow one pattern. 0 means success. 1 means the server answered but the operation failed or the answer was unexpected. 2 means the HTTP call returned no JSON object. 3 means a JSONException while reading the reply. Above that, login uses 5 for a "PE" password error, and registration uses 10 for "already registered". The number 9 is reused: a query inside QUERY_IDENTIFY_CODE_MIN_INTERVAL, an identify-code error on register or reset, and errorCode "1000003" on getNotification. The same pattern appears in CSMInteractive, where 9 means the callee is busy.

The cause is simply that no names exist for these codes. The shared meanings of 0 to 3 belong in one place every result type can see. I will put them on BaseResult, which the result entities probably extend, as SUCCESS, UNKNOWN_ERROR, CS_INTERACTIVE_ERROR and SERVER_RESPONSE_FORMAT_ERROR, and import it here. PASSWORD_ERROR also goes on BaseResult, since login sets it directly. The codes whose meaning depends on the operation belong on their own result classes. Those are QueryIdentifyCodeResult.REQUEST_TO_FREQUENT, RegisterUserResult.IDENTIFY_CODE_ERROR and ALREADY_REGISTERED, ResetPasswordResult.IDENTIFY_CODE_ERROR and GetNotificationResult.ACCOUNT_LOGIN_OTHER_PLACE. That way the overlap on 9 is clearly scoped rather than hidden.

An enum would also give readable names. However, setResult takes an int, and callers elsewhere probably compare against these integers or pass them on. Switching types would spread the change into every consumer. Named int constants keep the wire between this layer and its callers unchanged, and the change stays mechanical and reviewable. A single flat set of constants on BaseResult would be tempting, but it would force one global name for 9. That is exactly the ambiguity I want to make visible, not paper over.

The main edge case is value drift. Each constant must carry exactly the number it replaces. PASSWORD_ERROR must be 5 and ALREADY_REGISTERED must be 10. Every operation-specific "9" must still be 9, even though the names differ. The control flow stays as it is. Login still maps "PE" to the password code and anything else to the unknown code. A missing server field still maps to the unknown code. The early return for too-frequent queries still happens before any HTTP call. The CheckUserExistResult switch on the server's 0 and 1 compares raw server values, not result codes, so those case labels stay numeric.

Beyond this file, the constants have to be declared on BaseResult and on each result subclass named above. CSMInteractive needs the same treatment, including a busy-callee constant on StartVideoCallResult. Other interaction classes probably still hold literals and need a look. UI code that switches on these integers can move to the names too, but that is optional since the values do not change. I also need to check that the per-operation result classes are reachable from this package without further imports.

A test should pin the numeric outcome of each path, not the names. That means null JSON giving 2, a malformed reply giving 3, a false result giving 1, and success giving 0. It should also cover the operation-specific cases: login "PE" giving 5, register codes 1 and 2 giving 9 and 10, reset code 1 giving 9, getNotification errorCode "1000003" giving 9, and a repeated identify-code query inside the interval giving 9. Asserting that each constant equals its old literal directly would also catch an accidental renumbering.